The toolbar's back-click and right-click setters, and its default-argument constructor, take parameter types with unclear names instead of the standard Kotlin function and marker types. Callers cannot hand it an ordinary `Function0<Unit>` or Kotlin lambda. Screens such as the select-week fragment are moving to `kotlin.Unit` and `Function0`, so the toolbar should accept those standard types directly. Click behaviour must stay as it is: one listener per icon, later calls replace earlier ones, and the clicked view is ignored.

Today `setOnBackClick` and `setOnRightClick` take `yszxC4JX<yszxgvVj>`. Each wraps the listener in a lambda on `backIcon` or `rightIcon`. That lambda passes the listener and the view to a private static helper, which only calls `invoke()` and drops the view. The five-argument constructor takes a trailing `yszxtNdj` marker. It clears `attributeSet` to null when bit 2 of `defaultsMask` is set and `i` to 0 when bit 4 is set, then delegates to the three-argument constructor. The names of these types are unclear and don't match what callers are now written against. The select-week fragment, for example, now builds a `Function0` that returns `Unit.INSTANCE`, and it could not be passed in as things stand.

I'll swap the types to `Function0`/`Function0<Unit>` and `DefaultConstructorMarker` and leave the bodies alone. I could wrap the old types in adapters or switch to `View.OnClickListener`, but either would add a layer or change the public signature further than callers need. Using the same Kotlin types the sibling classes are adopting keeps everything on one vocabulary. I'll keep the raw `Function0` in the private helpers because they only call `invoke()`.

Every caller of these setters and of the marker constructor has to compile against the new types. I still need to check the other call sites, and also that the Kotlin stdlib is on the classpath. A test should show that clicking each icon calls its listener exactly once, that a second `setOnBackClick` replaces the first, and that the marker constructor with mask bits 2 and 4 produces the defaults of null and 0.